A nickname that contains a comma or a colon is rejected in step one of registration ("昵称不能含有逗号或冒号"). The limit exists only because of how the step-one data is later turned into request parameters. Users should be able to use any nickname, and it should reach the backend intact.

UpdatePersonalThread currently parses the step-one JSON string by hand. It strips the outer braces, splits on "," and then on ":", and trims the quote off each end of every piece. Any value holding one of those characters breaks the parse, and possibly throws. AddUserInfoActivity guards against this with a toast and an early return. I plan to parse the string with org.json's JSONObject, walk its keys and put each getString value into the map. That handles escapes and separators properly, so the guard and the comment warning about it in AddUserInfoActivity can go. Patching the hand-rolled split, for example by splitting only on the first colon, would still fail on commas.

In AccountJobsTest, the step-two intent should carry a nickname with a colon, "林:" plus count. The backend apparently stores the colon as a space. The test should therefore pin the read-back NickName to "林 " plus count, and I'll note that in a comment.